Several names in the shelf code mislead readers. The billing error callback takes parameters called `i` and `throwable`. `openUserActivity` takes a constant-style `USER_PROFILE` argument. A fade-out animator is called `fadeIn`. The banner click callbacks call the page position `tag` or `i`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In ShelfActivity, `onBillingError(int i, Throwable throwable)` hides what its arguments are, so I'll call them `errorCode` and `error`. The body is empty, so nothing else moves. `openUserActivity(final boolean USER_PROFILE)` reads like a constant, but the value is passed straight into the "isProfile" extra, so naming it `isProfile` lines up with the key. The extra key string stays the same, so UserActivity is unaffected. In the background animation, the animator goes from the current alpha to 0f, which is a fade-out. Calling it `fadeIn` invites a wrong "fix", so I'll rename it to `fadeOut` and leave the duration and the listener alone.

The same cleanup covers the related files. BannerAdapter's `onItemClick` parameter becomes `position`, and so does ShelfHeaderView's `i`. ShelfHeaderView's `mShelfHeaderView` is really a HeaderViewPager, so it becomes `mShelfHeaderViewPager`. That also means updating its ViewBinding class, including the "field '…'" message string. A local `mRecyclerView` and SubscribeActivity's local `mSubscriptions` drop the `m` prefix, because they are locals and not fields. Since none of these are behaviour changes, there is nothing new for a test to pin down. A build plus the existing checks on the shelf, banner and subscribe screens should be enough.